The transform diagram component loads jsPlumb from a minified copy of the library kept inside the project. That copy is hard to upgrade and its origin is hard to trace. The component should instead take jsPlumb as a proper npm dependency at a pinned version, loaded through the frontend build the same way as the app's other libraries.

Right now this diagram component imports "./jsplumb.min.js" through @JsModule, next to its own "./transform-diagram.js". It also loads transform-diagram.js through @JavaScript. That means the jsPlumb script lives as a loose file in the frontend folder with no version recorded anywhere. Other libraries are already managed through @NpmPackage on the app shell. Bootstrap, html2canvas and canvg are being moved the same way, so jsPlumb should follow. I'll declare @NpmPackage for jsplumb at 2.15.6 right on this component and point the @JsModule at "jsplumb/dist/js/jsplumb.min.js". Declaring it on the component instead of only on the app shell keeps the dependency next to the code that uses it.

The sibling columns diagram and ConfigCanvasDiagram need the same treatment, with the same version, so the package resolves to one copy. The ordering inside the container matters: jsPlumb must still load before transform-diagram.js. The check is that the diagram still renders and connects nodes after a clean frontend build. I also need to make sure the old loose jsplumb.min.js file is no longer referenced anywhere before deleting it.